The dialog's view-binding code is hard to read and maintain. It looks up child views through a helper called `setNullValueValue.hasSystemLabels` and casts them to opaque types such as `getNativeHeapFreeSize`, `setPackageBytes` and `pq`. Nothing in those names says what the views are. The binding should name the real widget types: a ConstraintLayout root, an AppCompatImageView and CircularProgressIndicators. It should also use a clearly named lookup. Behaviour must stay the same, including which missing view ID ends up in the exception.

Right now InfoDialog inflates the layout and fetches four children in order, by IDs 2131296547 through 2131296550. Each fetch goes through `setNullValueValue.hasSystemLabels`, and `missingId` is updated before every lookup. The chain stops at the first null, so the error reports the first absent view. The casts use names that say nothing about the widget, and the root is cast to `getNativeHeapFreeSize` before it is passed to `DialogViews`. This is probably the same cleanup that the camera-permission, promotion-code and product-quantity fragments receive. Doing it in the same style everywhere keeps the files consistent.

I'll route every lookup through `ViewFinder.findChildViewById`. I'll cast the title to AppCompatImageView and both progress views to CircularProgressIndicator, and the root to ConstraintLayout, with imports for all three. `mT` keeps its name for the header, because I can't yet say what it should be. The nested null checks and the order in which `missingId` is set stay exactly as they are. `DialogViews` still needs a look: its constructor parameter types must accept the new widget types, or the call won't compile. I also need to confirm that `ViewFinder.findChildViewById` searches the same way the old helper did. A test should inflate the dialog with one child removed and check that the exception names that child's ID. It should also check that a full layout builds `DialogViews` with the right root.